The dependency factories, among them ConversationFactory, are written against a local resolver abstraction (ResolverScope, ParamsHolder, and class keys built with ClassReference.keyOf) rather than the DI container's own types. So they cannot be plugged into the Koin container as definitions that take a scope and a parameters holder. I want each factory to work directly against Koin's scope and parameter types and to look up its dependencies by Kotlin class, the way Koin expects. The constructed objects and their dependency lists should stay the same. This should hold across all the factory classes, not just one.

ConversationFactory implements Function2. Its invoke casts the two untyped arguments to ResolverScope and ParamsHolder and hands them to create. create null-checks both arguments through getClass(). It then builds a RoomSummaryCalculator from ten resolver lookups: IConfig, LocalDataSource, PeerRepo, RoomNameLoader, AccountContext, ClockSource, DeleteRoomsOnLeave, CryptoProvider, KeyStore3 and AppScope. Each lookup passes a key from ClassReference.keyOf and two nulls. The params holder is never read beyond the null check.

The need is to line these factories up with Koin's API. Koin calls a definition with a Scope and a ParametersHolder, and Scope.get resolves by KClass plus an optional qualifier and a parameters function. That fits the existing three-argument call shape, so the nulls can stay as they are. I probably have no reason to keep the local wrappers. The Java-side way to get a KClass from a Class is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is what the Kotlin compiler itself emits. I prefer that to an adapter that maps ClassReference keys onto KClass, because an adapter would keep a second lookup scheme alive for no benefit. I won't rename create or restructure invoke either. Keeping the Function2 shape means registration sites can likely stay put, though that still needs a check.

The edits per file are mechanical: add imports for ParametersHolder, Scope and Reflection, retype create's parameters, change the casts in invoke, and swap every keyOf call. The same change applies to TypingEmitterFactory, MessageSyncFactory, GroupFactory and AttachmentFactory, and probably to other factory classes too. I should search for any remaining ResolverScope, ParamsHolder or ClassReference.keyOf usages. Once nothing references them, those types may be removable, which I need to confirm. Argument order and types passed to each constructor must not change. In this class, mixing up something like CryptoProvider and KeyStore3 would compile fine but break at runtime.

Edge cases: if invoke receives something that isn't a Koin Scope, the cast fails immediately. That is a ClassCastException rather than a resolution error, which is acceptable. A missing binding now surfaces as Koin's own failure from get. A test should start a Koin module that registers the ten dependencies and check that ConversationFactory.invoke returns a RoomSummaryCalculator wired with those exact instances. A second test should confirm that creation fails when any one binding is absent. Similar smoke tests should cover the sibling factories.